Stores cannot pay for opening the subsidy feature from the app. The store API has no call that submits a pay-order form for the subsidy and returns the payment order info. A store owner needs to start that payment and be handed the usual pay-order data, so the existing payment flow can finish the purchase.

The store Retrofit interface covers seller store info, classes, the payment QR URL (storePayQrInfo, a GET returning a String) and the wallet section. Nothing in it starts a payment. Other payment flows, such as ad orders, probably post a ToPayOrderForm and get back a BaseEntity of PayOrderInfo. A presenter built on RetrofitBaseP then hands the result to IPayView. I want the subsidy payment to follow that same shape, so the shared pay view and service can treat it like any other order. I am not inventing a new response type or a query-parameter style GET.

I'll add a POST method, subsidyPay, that takes the form as the request body and returns Observable<BaseEntity<PayOrderInfo>>. It goes next to the QR-code entry, before the wallet block. The path comes from a StoreApiConstants entry rather than a literal string. The presenter's apiUrl() can then return the same constant, so the two cannot drift apart. This needs imports for StoreApiConstants, PayOrderInfo and ToPayOrderForm. A test should check that the call is a POST to that constant's path with the form serialized as the body. It should also check that a null data payload still reaches the view as an empty PayOrderInfo.